Several field and local names in the component managers don't say what they hold. In ViewModelImpl a RetainedComponent is stored as "state", and elsewhere there are names like "this$0" and "result". The code should use names that describe the values, so readers aren't misled. Behaviour must not change.

ViewModelComponentManager keeps the retained component inside ViewModelImpl under a public field called state. The code that fetches the ViewModel from the ViewModelProvider reads .state to get the RetainedComponent. onCleared passes state to EntryPoints.get to reach ViewModelEntryPoint and then calls dispatchOnCleared on the provider. The name suggests saved UI state, which is easy to confuse with the SavedStateHandleHolder field right beside it. Renaming the field and the constructor parameter to component makes both uses read plainly. Nothing else about construction, lookup or clearing changes.

Because the field is public, any other reader of ViewModelImpl.state has to be updated too. I probably also need to search the project for other accesses. In the same spirit, AppComponentSupplier's this$0 becomes application, so SingletonComponentManager must read builder.application. The ActivityComponentManager local result becomes builder. This is a pure rename, so the existing tests should be enough. Compiling plus a ViewModel-clear test that confirms dispatchOnCleared still fires would pin it down.